Handlers for board tabs and paged list responses in the community compose screen, and in many other view models, cast the response body to a nullable string by hand. Each handler should receive the body as a string directly, with unchanged parsing and null handling.

Right now the board-tab handler and the paged-list handler in `CommunityComposeViewModel` both call `response.body() as String?` before parsing. The cast only makes sense if `body()` is not already typed as a nullable string. As written, it is an unchecked assumption that every such response carries a string, and it has to be repeated in every handler. The same pattern appears in the prepayment, coupon book, price comparison, face scan, settings and update code. The response type that `getResource` and the other calls return probably now carries `String` as its body type, in a change elsewhere. If so, each cast is redundant, and I can drop it everywhere at once instead of wrapping the cast in a helper.

Behaviour should not move. Null stays null: the tab handler still checks `body != null` before `parseDataArray`, and `parseJson` still gets the nullable value. `lastRequestUrl` is still recorded only after `appendData`. The API declarations still need a look to confirm they return string-typed calls. A test should confirm that tabs and rows still parse from a sample body, and that a null body produces no tabs.